The main screen's pager never responds to swipes, even after swiping is turned on with setTouchEnabled(true). When touch is enabled, users should be able to swipe between pages as a normal ViewPager allows, and when it is disabled, swipes should still be ignored.

Right now MainViewPaper overrides both onTouchEvent and onInterceptTouchEvent and returns touchEnabled without calling into ViewPager. When the flag is false, touches are ignored, which is fine. When it is true, the pager intercepts every gesture and claims to consume it, yet ViewPager's own drag logic never runs. So paging by swipe never happens, and children lose their touches as well. The existing doc comment even says this outright, which is why the toggle looks broken.

The fix is to short-circuit. Return touchEnabled && super.onTouchEvent(event), and do the same for the intercept method. When the flag is false, nothing reaches ViewPager. When it is true, ViewPager decides both interception and consumption, so child taps still work when it doesn't intercept. I'll update the comment to match.

A test should check that with the flag false a swipe leaves the current item unchanged. With it true, a horizontal drag should change pages and a tap on a child should still reach that child.